The pay-the-bill screen is broken. The helper classes that were moved out of the activity, such as the confirm-pay click listener, the order-status callback and the delayed query runnable, cannot reach the activity members they use, so the screen does not build. The password dialog opens with no layout, so its views are never found. Choosing the Alipay web payment option does nothing. The screen should build, show a working password dialog and send every payment route to its flow, the same way the recharge and scan-to-pay screens do.

Right now the activity keeps its state in private fields and private methods: hideKeyboard, requestPay and accountState. The query machinery uses delayHandler, dismissRunnable, orderQueryDialog and a static queryDelay. The confirm-pay listener has been split into its own class, and it calls activity.passwordFrame, activity.payDialog, activity.payPositiveButton, activity.hideKeyboard and activity.requestPay. The private methods cannot be reached from a separate class. So I drop private on hideKeyboard, requestPay and accountState and make them package-private. That is the smallest change that lets the collaborators in the same package use them. I'll do the same on the recharge and scan-to-pay screens so all three look alike.

The renames follow the same idea. The activity's names should match what its helper classes probably refer to: handler instead of delayHandler, orderQueryRunnable instead of dismissRunnable, statusDialog instead of orderQueryDialog, and totalQueryCount instead of queryDelay. I still need to check PayTheBillDismissRunnable and PayTheBillOrderStatusCallback against these names. Any other use of the old names has to move too, or the build breaks again. I keep the value stored in totalQueryCount computed as before, queryCount times QUERY_DELAY_UNIT. The start of a query keeps resetting queryCount and resultShown and posting the runnable after 1000 ms. Only the names and visibility change.

The dialog problem is that a BlankDialog is built and then asked for pay_amount and the button ids before it has any content. findViewById on an empty dialog returns null, so the first setText or listener setup fails. I set R.layout.pay_dialog as the content view right after construction and before any lookups. I considered inflating the layout inside BlankDialog itself. But BlankDialog is probably meant to stay generic, and the other two screens set the content view at the call site, so I do it here as well.

For the payment route, the dispatch handles 1, 2, 5 and 6, but payRoute 3 matches no branch and falls through silently. The recharge screen is to send route 3 to its Alipay web flow as well. So I add a branch that calls openAliPayWap between the Alipay and WeChat branches. I still need to confirm that the method exists in this activity with that name, and that it handles the missing-network case the way the other routes do.

A test should check these things. Creating the pay dialog yields non-null pay_amount and button views. Selecting route 3 reaches the web flow instead of doing nothing. The confirm listener ignores passwords that are not exactly six characters. With six characters, it hides the keyboard, calls requestPay, dismisses payDialog, clears passwordFrame and leaves payPositiveButton unclickable at half alpha. Each order query increments queryCount and sets totalQueryCount to queryCount times QUERY_DELAY_UNIT. Starting a query posts orderQueryRunnable on handler with a 1000 ms delay.